The "login needed" result code 10888888 is typed out by hand in the login screen and in many activities and a fragment that bounce to login. I want one shared named value used everywhere, so senders and receivers cannot drift apart through a typo.

Right now LoginActivityNew, after a successful login, checks whether a non-empty `from` extra was passed. If so it calls setResult(10888888); otherwise it opens MainActivity. The session-expired paths in SpCarActivity, MasterDetailActivity, ConfirmOrderActivity, TiXianActivity, CallCarDriverFrg and others set the same number before starting LoginActivity with from="result". Whatever handles this in onActivityResult probably compares against the same literal, so the agreement rests only on everyone typing the digits the same way.

I'll add a RESULT_LOGIN constant in com.lanrivan.base.Contants, holding 10888888, and point every setResult call at it. Keeping the same number means behaviour stays the same. Any onActivityResult code comparing against 10888888 still needs a look and should switch to the constant too. A test should check that a login launched with `from` sets RESULT_LOGIN and that the handler still sees it.